The test helper that opens MainActivity (creating the real RadioService and binding it) returns only the activity. Tests cannot pause, stop or destroy that activity afterward. So nobody can check that closing the app stops the title poll and unbinds the service. Tests need to drive the opened activity through the rest of its life cycle.

Today open() registers the stream with the audio device and sets up the RadioService through Robolectric. It binds that service for MainActivity, builds the activity with buildActivity(...).setup(), idles the main looper and returns the bare activity. The controller that could move the activity onward is thrown away. The service is already kept in a static field, service, so a test can reach it later. The activity's controller should be kept the same way.

I'll add a static ActivityController<MainActivity> beside service and assign it from setup(). open() keeps its return type and still idles the looper, then returns controller.get(), so existing callers don't change. A new test can call Start.controller.pause().stop().destroy() and then check two things: the Timer poll thread ends, and getBoundServiceConnections() is empty. The field holds only the last opened activity. An activity built separately, as in the reopening test, is not tracked, and that is fine here.